Each home-screen floating window (lucky coins, store, grand prix, questionnaire, limited-time offer) has two separate flags in AppConfig2 for the same state. The server switch sets one, the show and close logic reads the other, so floats can show or stay hidden wrongly. Each float should have one flag, off until its server switch turns it on.

This receiver gets limited-time offer data broadcast from another process. It parses data[0] into AppConfig2.isLimited, sets the countdown from data[2], and copies the flag into TempDataModel via setIS_LIMITED before saving. The limited-time float, though, probably keys its runtime show and close state off flagR, so the two can disagree. I am folding each duplicate into one field. isLimited goes into flagR, isFloatStoreShow into IS_STORE_SHOW, floatOnePointShow into IS_LUCKY_COINS_SHOW, and grandPrixShow into flagN. These fields other than flagR, which was already false, now default to false instead of true, so a float stays hidden until its switch endpoint says otherwise.

Here that means both the assignment and the value passed to setIS_LIMITED use flagR, so memory and persisted temp data match. Every other reader of the removed fields, such as CommonRequest and MainActivity, has to move over in the same pass or the build breaks. A test should send this broadcast with "true" and with "false" in data[0]. It should then check that AppConfig2.flagR and the saved temp data's IS_LIMITED both equal the parsed value.